The hand-written GraphQL operation classes, such as GetExternalIdMutation and its sibling queries and mutations, are still built on the app's own app.adapters types for Mutation, Query, Optional, Adapter, CustomScalarAdapters and ResponseField, and on app.json.JsonWriter. We want them to implement the Apollo Kotlin (apollo3) API contracts instead, so Apollo's client can run them directly. Callers constructing these operations will then pass Apollo's Optional values. Variable serialization, the root field selection and the response adapter must keep behaving exactly as they do now.

Right now GetExternalIdMutation implements app.adapters.Mutation. Its input is typed app.adapters.Optional.Present, serializeVariables takes app.json.JsonWriter and app.adapters.CustomScalarAdapters, rootField returns app.adapters.ResponseField, and adapter returns app.adapters.Adapter. The body always writes the "input" key and passes a present, nullable, object adapter built from InputAdapters.ExternalIdInputAdapter, so Present(null) goes out as JSON null. To make Apollo consume this class, every one of those signatures has to move to the com.apollographql.apollo3.api equivalents, and the root field becomes CompiledField.

I fully qualify the Apollo names (Mutation, Optional, Adapter, CustomScalarAdapters, json.JsonWriter) at the point of use and import only CompiledField. I keep app.adapters.QueryData and ScalarAdapters imported, because the helper adapters and the Data type still live in the app. Spelling out the full names makes it plain which Optional and Adapter are meant while both families sit side by side in this package. It is verbose, but a wildcard import would be ambiguous. The serialization logic itself stays as it is. That only works if ScalarAdapters.present, nullable and obj accept Apollo's writer and adapters, and that still needs a check. So does whether the app's MutationType.type and ExternalIdSelection.__root fit CompiledField's constructor.

The same change has to go into the sibling operations: CreateSupportTicketMutation, CoursesV2Query and MoodTimelineStaticQuery. In CoursesV2Query it also reaches the Optional.Absent defaults, the is-Present checks and the hashCode slot. Any callers that build these operations with app.adapters.Optional probably need updating too. A test should pin down that GetExternalIdMutation writes "input" as JSON null for Present(null) and as an object for Present(value). It should also check that rootField and the adapter still parse a sample response.